Resource references in the course module go through separate holder classes (StringRes, LayoutIds, DrawableRes2) and not through the module's generated R class. Code should use the standard R.string, R.layout and R.drawable references directly, so lookups follow normal Android conventions and stay consistent across the module.

In LecturesCourseHistoryHolder, the finished-watch count label is built with getString(StringRes.lectures_finish_watch_people, formatCount(course.getFinishWatchNum())), and StringRes is imported from com.bradaria.course. Several sibling classes use the same pattern, including the living and going lecture holders, QuestionTitleView, RecordListAdapter, ViewExpNextBindingImpl and NewClozeQuestionFragment. Some of them also use LayoutIds and DrawableRes2. I want every reference to point at com.bradaria.course.R, using R.string, R.layout and R.drawable. The format arguments and behaviour stay exactly the same.

In this file the change is just the import plus the single getString call, with the resource name unchanged. Where a file already imports R, like QuestionTitleView, I only drop the StringRes import. The holder classes themselves probably need a look afterwards to see whether anything still uses them before removing them. Each name has to exist under R with the same type, or the build fails. A quick check is that the history row still shows the formatted finish count.